The voice recorder code works but is hard to read and easy to misread. Both volume-averaging routines keep their count of positive readings in a one-letter variable. The recorder setup passes bare numbers for output format and encoder on the AAC and AMR wideband paths. The filename switch compares the app's own 0/1 source selector against a framework audio-source constant that only happens to equal 0. We want this cleaned up so each value says what it means, with no change in recording behaviour, file extensions or reported volume. It is part of a wider readability pass.

Two places average the recent volume readings in mRecordVolumeArray. The first sums the doubles into employedVolume and divides by the count. The second adds each double into an int with a compound assignment, which truncates each value, and then uses integer division. Both skip readings that are not above zero. Both track how many readings were counted in a variable named c, and both fall back to no division when that count is zero. The logic is right. The name is what hides it: the comments explain that only positive readings count, so the variable should say so too. I'll rename it to positiveCount in both places and leave the truncation, the zero guard and the else branch that sets volume to 0 exactly as they are.

The recorder setup is the bigger readability issue. When audioSource is 1 it calls setOutputFormat(6) and setAudioEncoder(3). When codec is 1 it calls setOutputFormat(4) and setAudioEncoder(2). Meanwhile the fallback branch already uses MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. The framework values are OutputFormat.AAC_ADTS = 6, AudioEncoder.AAC = 3, OutputFormat.AMR_WB = 4 and AudioEncoder.AMR_WB = 2. Using those names makes all three branches consistent and shows that codec 1 means AMR wideband. The integers passed at runtime stay the same, so the recorder is configured identically.

The filename switch needs care in the opposite direction. audioSource there is not a MediaRecorder source: case 1 gives the AAC path, and the same variable picks AAC in the setup code. Writing MediaRecorder.AudioSource.DEFAULT for the 0 case suggests a link to the framework source enum that does not exist. It only works because DEFAULT is 0. I'd rather the case read 0, matching case 1 beside it, than swap in another framework name. Both forms are compile-time constants, so the switch stays valid and the .amr name for 0 is unchanged. A named app-level constant would be nicer, but defining the meaning of this selector probably belongs with whatever callers pass it, which still needs a look. For now the literal is the honest choice.

Nothing should behave differently, so a test should pin that down. For a window of 0, 20 and 40 the first average should still report 30. For 25, 30 and 36 the second should still give 91 / 3 = 30. A window with no positive readings should give 0 in the first routine and, in the second, leave volume at its initial 0. Source 1 should still configure AAC ADTS with the given bit rate and sample rate. Codec 1 should still select AMR wideband, and everything else AMR narrowband. An empty filename with source 0 should still end in .amr.